Every test that talks to the stub server repeats the same setup: the Robolectric runner, starting and stopping the server once per class, and pointing ConfigUtils at it before each test. LoginActivityNewTest and MyApplicationTest each carry their own copy, and more server-backed login tests are coming. The setup should live in one shared place. Tests should also stop leaving clicks disabled for the next test.

Right now LoginActivityNewTest runs under RobolectricTestRunner. It starts a StubServer in a @BeforeClass, stops it in an @AfterClass, and sets ConfigUtils.SERVER_EWORK to server.url() in a @Before. MyApplicationTest has the same block, except its @Before also grabs the application. The new extras and update-check tests would need a third and fourth copy. I'm moving all of it into one abstract base class in the root test package. It carries the runner annotation and a protected static server, so subclasses can still call server.callCount or server.table.

I'm also giving the base an @After that idles the main looper. Butter Knife turns clicks back on by posting a runnable, so a test that clicks and never drains the looper can leave clicks off for whatever comes after it. With the base in place, this test just extends it and drops its runner, its server lifecycle and its ConfigUtils imports. In MyApplicationTest, the app lookup stays in its own @Before, renamed so it doesn't shadow the base's pointAtServer. Since the server stays per-class and static, the existing assertions should pass unchanged. Any test that takes a table row out of the shared seed still has to put it back itself.